In the HUD settings fragment, two names mislead readers. The field holding the value read from the "hudsettingcolorvalue" preference is named as if it were a colour, but it chooses which page's items are queried and listed. The local in the reload broadcast receiver is named as if it were a flag, but it holds the intent's "type" extra. Anyone maintaining the screen has to trace the code to learn what these values mean. I want both renamed to match their roles, with the fragment behaving exactly as it does now.

The fragment reads a Long from PrefsUtils under the key "hudsettingcolorvalue", defaulting to 0L, and keeps it in a field called colorValue. Every use treats it as a page selector. It is passed as queryByPageId(colorValue.intValue()) in onActivityCreated and again in the broadcast receiver's reload path, and it is given to the HudSettingAdapter constructor. Nothing treats it as a colour. The actual colour choice is driven by HudOneTitle. In the receiver, the int from intent.getIntExtra("type", -1) is called reloadOnePage, which sounds like a boolean, yet it is compared against 16 as a type code. The comments already call the preference "the stored value" that "picks the page", so the names are what disagree with the code.

I'm renaming the field to pageId and the local to type. I'm deliberately leaving the preference key string "hudsettingcolorvalue" alone. Renaming the key would orphan values already stored on devices, and it would probably break whatever other screen writes it, which still needs a look. The adapter's constructor parameter may carry a colour-ish name as well. That is worth checking, but it lies outside this file, and the argument's meaning doesn't change. Both renames are private to the fragment: the field is private and the other is a local in onReceive, so no other references should exist. I'll still search the class for any stray colorValue use to be sure nothing is missed.

Behaviour must stay identical. The default of 0 when the preference is absent, the intValue() narrowing, the -1 fallback for a missing extra and the == 16 check all remain as they are. A test, if one is written, should pin that the list is built from the page selected by the stored preference, that a broadcast with type 16 rebuilds only the custom list from the database, and that other or missing types leave it untouched.